The deposit screen class in the wallet package is being renamed from its abbreviated name to follow the project's "Fragment" suffix convention. The screen-name registry still refers to the old class, so the deposit screen must be renamed there too, or the build breaks.

ScreenNames builds its analytics screen identifiers from each screen class's getSimpleName(). The deposit entry currently takes that from DepositFrag. Its neighbours ProfileFragment, PromocodeFragment and PaymentOptionsFragment all use the full suffix. Once the wallet class is renamed, this import and reference no longer resolve. So I point both the import and the deposit field at DepositFragment.

One side effect matters. Because the value comes from getSimpleName(), the reported string itself changes from "DepositFrag" to "DepositFragment". That probably affects analytics dashboards or event filters keyed on the old name, and someone should check them. I could hardcode the old string to keep continuity, but every other entry derives from the class. Hardcoding one would make it inconsistent, so I accept the new value. A simple test should assert that the deposit value equals "DepositFragment" and that the promocode entries keep their "_Deposite" and "_Contest" suffixes.